The rebate home page's super-rebate cells show only an empty layout. They should show each item's picture, title and rebate text, and tapping a cell should open that product's detail page. Earn-money cells should handle taps the same way, so both cell types behave consistently.

Right now EarnMoneyViewHolder stores the bound EarnMoney on itemLayout with setTag and reads it back in onClick through an instanceof check and a cast. GBaseViewHolder probably already keeps the bound item in currentT, so the tag duplicates that state. The tag can also go stale or clash if anything else sets a tag on that view. I'll switch onClick to read currentT and guard on it being non-null instead of the tag type. Without the tag the setTag call can go. Clicks that don't match itemLayout still fall through to the existing path.

SuperRebateViewHolder gets the same pattern. initView finds the image and the two text views and sets the click listener on convertView. bindData fills the title and desc and loads the image at 260. onClick starts ProductDetailActivity with the shop id, product id and image. This depends on BradeNoSuperRebate gaining those getters and on the layout having the matching ids, both of which still need checking. A test should confirm that a click opens the detail page for the item currently bound, including after the holder is rebound to a new item.